Our view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle versions favour the Kotlin `map` extension on LiveData and deprecate the static form. The code should use the idiomatic form so that it compiles cleanly and stays maintainable, with no change in behaviour.

Right now `PropertyDeactivatedBeforeOpenHouseDetailsViewModel` builds `trackingConfigs` by calling `Transformations.map(propertyDetails)` with a lambda that calls `mapDetailsToTrackingConfigs`. The static helper is the older Java-style API, and current lifecycle artifacts probably flag it as deprecated in favour of the `androidx.lifecycle.map` extension. The extension should keep the same semantics: it maps only while observed, and it reads `propertyDetailsSource` at mapping time. That means the KDoc above the property stays accurate. So the fix is a mechanical rewrite to `propertyDetails.map { ... }`, plus swapping the `Transformations` import for the `map` extension import.

Other view models use the same pattern, covering tracking configs and section-visibility flags, so I convert them together for consistency. Each keeps its lambda body unchanged. The dependency declaration probably needs a look to confirm that the lifecycle version provides the extension. Existing tests on these LiveData values should keep passing unchanged. Any new test should check that `trackingConfigs` emits nothing until `propertyDetails` has a value and then reflects the current `propertyDetailsSource`.